The special-land list adapter is out of step with the code around it and probably no longer builds. It sets a callback property that the horizontal category adapter likely no longer exposes. It assigns speaker names through a binding variable that the layout likely no longer declares. Its notice linkification calls link-helper methods that may not exist. The list should build again and look and behave as before: category rows get the callback, speaker names are listed, and URLs in notices can be tapped.

Today each category row builds a new PtrshEnpListAdapter2 and assigns it `callback`. The star-meetup row sets `binding.speakerNames` to the speaker names joined with ", ". The notice text is linkified by hand. If the text is already a Spannable, links go in place and a movement method is attached when one is found. Otherwise a SpannableString copy is linkified and set back only if a link was added. LinkifyUtil now resolves to androidx's LinkifyCompat. I doubt the three-argument `addLinks` or a public `addLinkMovementMethod` exist there, so that block likely breaks the build. The two other lines probably broke when the sibling adapter's property and the layout's variables were renamed.

I will use LinkifyCompat's TextView overload, `addLinks(this, 1)`, rather than rebuilding the Spannable branching against whatever the compat class exposes. That overload does the same work: it handles both text types, sets the text back only on a match, and adds the movement method. Mask 1 stays web URLs. `linksClickable = false` is still set first, and LINK_TOUCH_LISTENER is still attached on every bind. The horizontal adapter gets the callback through `specialLandAdapterCallback`, and speaker names go straight to `txtSpeakerNameList.text`. A null list then gives null text, which I need to check renders as empty. Tests should cover a notice with a URL gaining a clickable span, a notice without one staying plain text, the joined names appearing, and a click in the category row reaching the callback.